When someone opens a ticket for an antenna, there is no way to say who to talk to at the site. The ticket form should ask for the on-site contact's name, their mobile (WhatsApp) number and the hours they can be reached. All three must go out with the ticket as typed, so technicians can arrange the visit with that person.

Right now the ticket creation flow covers the title and the chosen antenna, here "E.E. Parintins Centro" found through "Buscar antena". When "Enviar" is tapped, the ticket.create event carries title and antennaId and nothing about a person on site. I need three text fields on that screen, labelled "Nome", "Celular (WhatsApp)" and "Horário de contato". Their values should go into the create payload as contatoNome, contatoTelefone and contatoHorario. The backend or the other side of the event probably has to accept those keys too, and that still needs a look.

The values should be sent exactly as typed. The phone stays a plain digit string like "92981234567" with no formatting, and the hours stay free text like "7h às 11h" and are not parsed into times. That keeps the field easy to fill in. I also have to decide whether the fields are optional. I'll keep "Enviar" enabled without them unless a rule says otherwise. The existing test should fill all three after picking the antenna, still see "Enviar" enabled, and check that each key arrives with its typed value alongside title and antennaId.